The page URL builder in the pages manager is hard to read and review. One condition is written in a roundabout way, several locals have misleading or misspelled names, its log line uses the generic tag "TAG" that cannot be filtered, and the resource-switch block declares a version directory path a second time, shadowing one already in scope. I want this code tidied so that its intent is plain and its log output can be found by class name. Behaviour must stay exactly the same: the same URLs, the same parameters and the same resource package selection.

When the query string is split on "?", every piece after the first is appended back with its own "?" only if a check passes. That check reads as "not (value is empty, or index is 1 and value is empty)". The second part can only be true when the first already is, so the whole thing reduces to "value is not empty". I will write it that way. Empty pieces at any index are still skipped, and index 0 is still never re-appended.

The renames carry no logic. `flag` holds whether `strings[0]` appears in the `shopcore/www/pages` asset listing, so `inAssets` says what it means. The IOException path still yields false and still falls back to the host URL with ".html" stripped. `edtVal` is the value from the account JSON, so `accountVal` fits. The rule that it fills a key only when the parsed param is missing or empty does not change. `filedName` is a misspelling of `fieldName`. The model-field copy still skips serialVersionUID and still overrides parsed values through putAll. The log tag becomes "PagesManager", matching tags elsewhere that name their class, such as "AccountManager".

In the `unzipFlag` block, the inner `versionDirPath` is built with `String.format` from `getDownloadDir()` and `version`. It shadows an outer variable with the same name. Dropping the inner one means `loadResConfig` will read the outer value. Before removing it, I need to confirm that the outer `versionDirPath` is built from the same download dir and the same version, and that neither changes between the two points. If they can differ, this stops being a pure cleanup. As far as I can tell they match, so the duplicate only invites drift.

Nothing else in this file depends on these names, since they are locals. Tests should pin the URL output so the cleanup can be checked as neutral. A query with consecutive or trailing "?" should drop its empty pieces. A page missing from assets should produce the host form without ".html". Account values should fill only absent or empty params. Model fields should win over parsed ones. "?" should be appended only when there are parameters. The resource switch should still load its config from the versioned "shopcore-" directory.